In the group chat screen, the field that holds the group's title is called `username`, and a `//group_name` comment explains it. That name misleads anyone reading the activity into thinking it shows a user. The field should be named for what it actually displays, with no behaviour change.

Right now the activity declares a TextView field called `username`. It binds it with `findViewById(R.id.username)` and later calls `setText(groupName)` on it, right before Picasso loads the group icon into `group_icon`. The only thing telling a reader that this view shows the group's name is a `//group_name` comment above the lookup. I'm renaming the field to `groupNameView` so the name carries that meaning and the comment can go.

I'm leaving the layout id `R.id.username` alone. That id probably belongs to a layout that other screens share, so renaming it would reach into XML and other activities for a purely cosmetic gain. The lookup therefore still says `R.id.username`, and the field name now states what it holds.

Within this file, the declaration, the lookup and the `setText` call all change together. I should still search the rest of the class for any other uses of `username` before building.

No test is needed because behaviour stays the same. The header should still show `groupName` from the extras.